The generating dialog fragment does not build against the rest of the project. It imports its view binding, analytics, view-lookup helper and click-debounce extension from short package names (`df`, `fh`, `j9`, `pr`) that are unclear and do not match where those pieces live. Its hand-written binding setup also looks up the Lottie animation and the description text but throws both away. It then passes a stray integer to the binding instead of those views.

The fragment should use the project's real generated binding and helpers. Every view in the layout should reach the binding, so the dialog compiles and its views are usable.

The fragment builds its binding by hand inside a `run` block. Each child view is looked up by id and cast to its expected type. If a lookup returns null, the block returns early, and `missingId` records which id was missing so the exception after the block can name it. When every view is found, the root is cast to `ConstraintLayout` and the binding is built and returned.

The lookups go through `ViewFinder.findChildViewById(id, view)`. The binding type is `df.GeneratingDialogBinding`, and `Analytics` and `clickWithDebounce` come from `fh` and `pr`. Those names are unclear and do not line up with the real locations. Neighbouring files are moving to the generated `databinding` classes, `analytics.Analytics`, and the project's util packages. This file needs to follow, or it won't compile alongside them.

The binding class should be `LayoutDialogGeneratingVideoBinding`, aliased to `GeneratingDialogBinding` so the rest of the fragment keeps using the short name. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the parent first and the id second, the reverse of the current call. It is also generic, so I'll pin the type to `View` and keep the existing nullable casts. That keeps the early-return shape and `missingId` bookkeeping exactly as they are. The debounce extension comes from `CommonUtils`. I considered dropping the manual setup and calling the generated `bind` method, which also tracks which id was missing. Keeping the local lookup is the smaller, more faithful move.

The real bug is the constructor call. The Lottie and description lookups are evaluated only to trigger the early return, so their results are discarded. The call then ends with a literal `5` instead of those views. The generated binding expects every id'd view as a field, in layout order. So I'll capture `lottieProcess` and `tvDescription` as locals and pass them between `llCreateInDraft` and `progressBar`, and between `tvCaption` and `tvPercent`. The integer goes away. I still need to confirm that the generated constructor's parameter order and types match: probably the root and card view first, then the rest in the order listed. Any code in the fragment that reached the description or animation another way should probably switch to the binding fields.

The edge cases stay as before. A missing view makes the block fall through to the exception with the id of the first absent view. A root that is not a `ConstraintLayout` still throws on the cast. The `missingId` value before the first lookup is set outside this block and is worth a glance. Because casts stay as `Type?`, a view of the wrong class still fails with a cast exception rather than a null.

A test should inflate the real layout through this fragment's binding path. It should assert that every field is non-null, including `lottieProcess` and `tvDescription`, and has the expected type. A second case should inflate a layout missing one id, say `tv_description`, and check that the thrown message names that id rather than a neighbouring one. A simple compile and launch of the dialog also confirms the new imports resolve.